Two tests in MainJobsTest repeat the same four-line setup: a master at 10 Jingshan Street, a second master at 148 Nanluogu Street, a household signing in, then waiting for two cards on the main screen. Only the phone numbers differ. The setup should be written once in the test class so it cannot drift between the tests and the tests read as what they check.

Both nearbyMastersForAHouseholdDemandsForAMasterAndTheServersWordWhereThereIsNone and cardsAndMarkersMoveTogetherZoomAndRelocate do the same steps. They call masterAt twice with the same coordinates and addresses: 39.9155/116.4150 for Jingshan and 39.9270/116.4060 for Nanluogu. Then they call signIn(household, 0) and mainWithCards(2). The only difference is the three phone numbers, 51–53 in one test and 55–57 in the other. The tests keep separate numbers so their accounts don't collide, so the numbers stay with the callers. I will add a private helper in the test class, householdAmongTwoMasters(first, second, household), that returns the MainActivity. The coordinates and addresses stay fixed inside it, because both tests assert against "10 Jingshan Street" being shown first. Passing them in would only add noise.

I could add a shared @Before method, but that won't fit. Each test needs its own phone numbers, and other tests in the class probably need different setups. Order matters: both masters must be placed before the household signs in. The helper should keep that order and still wait for exactly two cards before returning. No assertions change. The existing tests checking the bubble text, the demand-release button and the card scroll are still the check that the setup behaves as before. DemandJobsTest gets the same kind of cleanup with its own helper for a demand matched to a master.